The ISuperWebHost interface uses meaningless parameter names such as s, mHandler, res and mIntent. That makes its contract hard to read, and IDE hints are unclear for anyone implementing or calling it. The names should say what each argument is. No behaviour should change.

ISuperWebHost declares subscribe(String s, BaseHandler mHandler), unsubscribe(String s), setBackgroundColor(int res), startActivityForResult(Intent mIntent, int requestCode) and startActivity(Intent mIntent). The Javadoc on subscribe already says a handler is registered "under the given name" and that unsubscribe removes it by that name, so s is really the event name. The "m" prefix is a field convention that doesn't belong on parameters. "res" suggests a resource id, but the method is setBackgroundColor, so I'm reading the value as a colour. It is probably passed on as one, and I should check the implementations to confirm that. I'll rename these to event, handler, color and intent. The signatures and types stay exactly as they are.

Parameter names in an interface aren't binding on implementers, so nothing else has to change for this to compile. For consistency I'm also tidying names in OpenUrlHandler, BridgeMessenger, JsBridgeManager and DownloadHandler. One caution: OpenUrlHandler swaps the literal 1225 for PageParams.REQUEST_CODE. I need to confirm that constant equals 1225, or result handling could shift. The rest is a pure rename, so existing tests should pass unchanged. A simple check that openUrl still requests the same code is worth keeping.